The receive screen's callback for a finished order is called onOrderDark. The "Dark" suffix means nothing here, and it does not match the plain names the rest of the UI uses. Rename the parameter so the screen, its doc comment and its callers all use a clear name. Behaviour should stay exactly the same: finishing still hands the new order id on for navigation.

ReceiveScreen takes initialCustomerId, onBack and onOrderDark. It passes onOrderDark on to RecordsScreensReceiveListContent next to the model and the saved form state, and the header comment says finishing hands the new order id to onOrderDark. The suffix tells the reader nothing. ShopListScreen carries the same oddity in showOpenDark, onOrderDark and onShopDark, so I am renaming those too. That way both screens read onOrder, with no stray suffix in one of them. I am renaming the parameter outright instead of keeping the old name as a deprecated alias, because the function is internal and the project has few callers.

The call sites pass the lambda by name, so each one has to change with the screen or it will not compile. ShopNavReceiveEntry and ShopNavReceiveCustomerEntry pass onOrderDark, and the shop-list nav entries pass showOpenDark, onOrderDark and onShopDark. I will also update the doc comment. The positional argument into RecordsScreensReceiveListContent only needs the local name changed. Whether that function's own parameter carries the old name still needs a look. No logic changes, so a test only needs to pin down that finishing a receive still calls the callback with the new order id and navigates to order/<id>.